The shared screen base class, the collect and preference helpers, and the detail view contract now use one common set of names, and they live in the config package instead of helper. The e-paper news detail screen still imports the helpers from the old package and overrides and calls the old names. So it no longer builds, or its hooks silently stop being called. Bring this screen in line with the unified names so it compiles and behaves exactly as before: loading state, title bar and swipe-back settings, read-record syncing and font-size saving all unchanged.

Right now the detail screen inside EpaperNewsDetailService imports CollectHelper and PreferenceUtils from the helper package. It overrides usesActionBar and usesSwipeBack, both returning false, and starts its work in loadData. That method calls setLoading(true) and setContentVisibility(false), then sets the collect and praise buttons from CollectRepository and PraiseRepository. syncCollectState gates on CollectHelper.canSync and calls CollectHelper.sync. The presenter callback is onDataLoaded, and font size is stored through PreferenceUtils.save. The other screens touched alongside this one show the shared code moving to config.CollectHelper and config.PreferenceUtils. They also show one vocabulary: shouldShowTitleBar, isSwipeBackEnabled, initData, showLoading, showContent, CollectHelper.isEnabled with addReadRecord, and PreferenceUtils.saveAll. This file has to follow.

The cause is a naming consolidation across the base class and helpers, not a behaviour bug here. Each screen had picked its own names for the same hooks: hasToolbar, usesToolbar and usesActionBar, or setProgressVisible and setLoading. Most of the edits are @Override methods, so once the base class and the view interface use the new names, the old overrides either fail to compile or stop being called. I prefer a straight rename over adding forwarding shims with the old names in the base class. Shims would keep the inconsistency alive and let new screens keep using the old names.

I keep the bodies exactly as they are. Both base hooks still return false. initData still shows the progress bar and hides the content before the network load. The content and the bottom bar still become visible only in onPageFinished, and onReceivedError still leaves the progress bar up. The callback is renamed to onDetailLoaded, probably to match the presenter's view interface; NewsDetailPresenter's contract still needs a look to confirm that name. For the collect gate, canSync becomes isEnabled and sync becomes addReadRecord, with the same three arguments (this, activity, newsId). I want to confirm that the config version of CollectHelper takes that same argument order and means the same "is syncing turned on" check. The other screen previously used shouldRecord and record for what looks like the same action, so the merged helper probably covers both.

Beyond this file, every other subclass of the base class and every implementer of the view interface needs the same renames. The import change applies to anything else that still pulls from the old helper package. The CacheManager put call here already uses put, so that line stays as it is.

For verification, the first check is that the project builds with @Override on every renamed method, because that catches any hook I miss. Behaviourally, a test should pin down four things. The progress bar is visible and the content layout is gone right after initData. Both flip once the page finishes loading. A font-size change is persisted under contentViewFontSize. addReadRecord runs only when CollectHelper.isEnabled returns true.